After logging out of Divehood, pressing back on the sign-in screen can still bring the user back to screens from the signed-in session. Logging out should leave the sign-in screen as the only thing in the back stack. Back must never return to signed-in content once the user has logged out.

Right now the logout path in DivehoodApp calls auth.logout(context) and then starts AuthActivity with CLEAR_TOP and NEW_TASK. CLEAR_TOP only removes activities sitting above an existing AuthActivity instance. If no auth screen is in the stack, which is probably the usual case after a normal sign-in, nothing gets cleared. The new auth screen just lands on top of the signed-in activities, and back returns to them. NEW_TASK is only there because the context may be the application.

I'll add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. It clears the entire task before AuthActivity launches, whatever is in the stack. I'm keeping CLEAR_TOP because it does no harm. I'll also rewrite the comment so it credits CLEAR_TASK and stops claiming that CLEAR_TOP does the job. A test should log out from a screen deep in the signed-in flow, press back on the auth screen, and check that the app exits rather than showing a signed-in activity.